Several plan-related tests each rebuild the splash's data folders by hand and hard-code the plan slot path. They also clear a static field on ClimbPlanFiles before every reload of the plans. The copies drift apart: the sync test makes more folders than the plan tests do. The plan tests should share one setup that matches what the splash creates, and reload plans without reaching into internal state.

Right now the plan list test's setUp loops over slots 0 through 6 and calls mkdirs on each one. The comment says this is "as the splash sets up the data folders". The slot path is built from the string "prospex_data/S830/climb_plan/climb_plan_" plus the index. Before calling loadClimbPlans, the test sets ClimbPlanFiles.climbPlans to null, both in setUp and after the activity is paused and stopped. The same path string and reset appear in the ClimbPlanFiles and create-plan tests. SyncTest goes further and also creates the last_synced_climb_plan slots and both climb_data folders. So the plan tests run against a thinner layout than the app really has. RecordFolders already acts as the shared helper for how a sync places records, so I'll give it one method that makes every folder the splash makes, and one that returns a plan slot's folder. Each test then calls those. The extra folders should not hurt the plan tests.

Dropping the null reset only works if loadClimbPlans reads from disk every time it is called. I still need to check ClimbPlanFiles for an early return when the list is already loaded and remove it if it is there. Otherwise the reload in the middle of the test would quietly hand back the cached list. The test should pin that down: after the activity is stopped and the plans are reloaded, slot 0's plan.xml is gone and index 1 reads "Lake loop", and both facts come from disk.